Across the DAO implementations that page query results, the paging arguments use leading-underscore names that read like URL query parameters rather than Java. These names are out of step with normal Java naming, so the paging code and its comments are harder to read and review. I want these parameters, and the comments that describe them, to use ordinary camelCase names that say what they hold: a 1-based page number and a page size. Paging behaviour must stay exactly as it is, including the fallback page and page size where one exists.

Today `getUserAccounts`, `findListByUserId` and `findMyAccountInfo` all take `_page` and `_limit` as `Integer`. In `getUserAccounts`, paging happens only when `_limit` is non-null. In that case the offset is `(_page - 1) * _limit` and the row cap is `_limit`, and when `_limit` is null every matching row comes back. The two `Page<Map>` methods first replace both values with 1 and 15 if either is null. They then page the list query the same way and build a `PageRequest` with `_page - 1`, because that class counts pages from zero. Nothing here is broken. The problem is the names: `_page` and `_limit` look like copied request keys, and "limit" does not say plainly that it is a page size.

I am going with `pageNum` and `pageSize`. They make the pairing obvious and match how the comments already describe the values. I also considered replacing the two integers with a `Pageable`, since the code already builds a `PageRequest` at the end. But that changes every signature and every caller, and it moves the 1-based to 0-based conversion into code that currently is not involved. A pure rename keeps the positional signatures the same. Callers that pass arguments by position do not need to change, and the risk stays close to zero. The snake_case `user_id` in `getUserAccounts` is also inconsistent, but I am leaving it alone so this change stays about paging.

Since this is a rename, the edge cases are the ones that exist today, and I just need to keep them identical. The 1 and 15 fallback still fires when either value is null in the two page-returning methods. The "pages only when the size is set" rule in `getUserAccounts` keeps its exact condition, which tests only the size. One thing I notice while reading: a non-null size with a null page number would fail when it unboxes inside the offset arithmetic. That deserves its own look rather than being quietly folded into a rename. The comments that mention `_page` and `_limit` have to be rewritten too, including the worked example that page 3 with size 20 skips 40 rows, so that they still name real variables.

The same naming shows up in the sibling DAOs. `JdWithdrawDepositInfoDaoImpl` and `WithdrawDepositInfoDaoImpl` have `getUserWithdrawalList` and `findUserWithdrawList`, and `UserInfoDaoImpl` has `findAllSubordinateUserInfosByConditions`, which pages only when both values are present and never pages the count query. I will rename them all together so the data layer uses one convention. The repository interfaces those classes implement probably declare the same parameter names and should be updated to match; that still needs a look.

I also need to check the layers above. Java parameter names do not affect positional calls, so services calling these DAOs keep compiling. But if any controller binds request parameters by relying on its own parameter names, renaming it there would change the public query keys. I will leave those controllers alone unless explicit binding names protect them.

A test should pin down the arithmetic, so that nothing changes without anyone noticing. Page 3 with size 20 must give a first result of 40 and a max of 20. A null page number or null size in `findListByUserId` or `findMyAccountInfo` must produce a `Page` whose request is page index 0 with size 15. A null size in `getUserAccounts` must return every row. The returned `Page` should report the page number minus one as its index, along with the count from the count query.